Some code in the album list module wraps values in extra boilerplate. It builds explicit arrays for varargs, adds redundant casts, uses raw generics and keeps needless temporaries. This makes it harder to read and raises compiler warnings. The wanted outcome is simpler code that behaves exactly the same.

In ModuleRegisterAlbumlistInterface, both registerModules and registerModuleProvider build the single-entry process list by passing Arrays.asList an explicit new String[]{processName}. Arrays.asList already takes varargs, so passing processName directly yields the same fixed-size one-element list. This is noise, not a bug. The module name and the list handed to initModuleProcessMap stay unchanged, so registration order and provider behaviour do not move. One edge case: if processName is null, the varargs call still builds a one-element array holding null, the same as before.

The same cleanup belongs in nearby files. Redundant casts on the pingback builder chains go, assuming the builders return the right types. Raw WeakReference and SparseArray become parameterized, and return-a-temporary patterns collapse. No test needs new behaviour pinned down, though a check that the registered process map still holds exactly processName would guard the change.